The route repository no longer compiles. It imports the domain Route from a package where it no longer lives, and it asks the Chronos API client for routes through an accessor that no longer exists. Route lookups by id need to build again, against the current API and domain layout.

Right now RouteRepositoryImpl imports Route from the globalsearch package. It builds its request with chronosApi.routes().route(routeId) before the try, so that mapException gets the request if execute or the null check fails. The domain Route now lives under globalsearch.impl, and the mappers already construct it from there. The generated ChronosApi client has also renamed its accessors: operators has listOperatorsForRoute, directions has listDirections, and outlets is now a method call. So I switch the import to globalsearch.impl.Route and build the request with chronosApi.route().getRoute(routeId).

Nothing else in the method changes. The request stays outside the try, and a null route still fails verifyNotNull and goes through mapException. The other repositories in the project are switching to mapException(exception, request). This file probably calls the extension form inside the try, and that needs a look to make it consistent. A test should check that a valid id returns the mapped Route, and that a null route surfaces as the mapped exception with the request attached.